The water reminder screen builds numbers and times with needless round trips through text: record ids are turned into strings and parsed back before being used as alarm request codes, and padded hour and minute values are wrapped again before being joined into a time string. The code works, but it is noisy and hides the fact that alarm ids must equal record ids. The goal is simpler code with exactly the same scheduling and cancelling.

Right now the cancel loop in WaterActivity gets each stored reminder's id, turns it into a string, and parses it as an int for the PendingIntent request code. The scheduling loop passes Long.parseLong(String.valueOf(i+1)) to ReminderManager.setReminder, and tempTime wraps timeFormat(tempHour) and timeFormat(tempMinute) in String.valueOf even though they are only concatenated. Each of these round trips ends up at the same value a plain cast, a widening, or direct concatenation would give. I will cast the id with (int), pass i+1 straight in (it widens to long), and concatenate the timeFormat results directly. ReminderService has the same patterns and is getting the same tidying, and MedicineActivity is swapping its raw millisecond arithmetic for DateUtils constants.

There is one behaviour difference to weigh. Integer.parseInt would throw for an id outside int range, while a cast truncates silently. The ids here come from i+1 in the scheduling loop, so they stay small, and the cancel block is already inside a catch for Exception. Truncation is not a real risk. Concatenation already prints a null as "null", so dropping String.valueOf does not change the text. The comments stating that the alarm id i+1 equals the record id still hold. A test should check that a save cancels the alarms whose request codes match the stored ids and then schedules new ones with the same ids, and that tempTime keeps the zero-padded "HH:mm" form that parseDate reads.